The HMAC and AES-CMAC proto serialization code still relies on the project's own byte wrapper and its own helper for turning the type URL string into bytes. Both should use Tink's standard equivalents, so that the type URLs and key material line up with Tink's mac and serialization types and the duplicated utilities can go.

Right now HmacProtos builds its shared type URL for the HmacKey with SerializationUtil.toBytes and holds it in the local util.Bytes type. The parameters parser and the key parser are both keyed by that value. Other code is moving to Tink's own com.google.crypto.tink.util.Bytes, including AesCmacProtos, the primitive factory and the serialization test. That leaves HmacProtos as a place where two Bytes types would have to meet. So I switch the import to Tink's Bytes and build the URL with Util.toBytesFromPrintableAscii from Tink's internal package. Keeping the local helper and converting afterwards would only add a conversion step.

The URL is plain printable ASCII, so the printable-ASCII conversion fits it. The bytes should be the same as before, but I still need to confirm that the old helper encoded them the same way. The HashMap-based converters stay as they are. The parsers' constructors in the serialization package probably need to accept Tink's Bytes now, and I still need to check that. Tests should cover parsing with the exact HmacKey URL string, and the variantConverter round trip the test already exercises should keep passing.